The orders job test creates a new customer, "Azure Interior" in Fremont, through the manual input form. It never checks whether the customer is saved as a company or as a person. The test should create it as a company and confirm the server record is stored with is_company set to true.

Right now the test fills in the name and city on the create screen, taps "Confirm", and waits until the customer manual input button appears again. It then goes on to sale order lines for "Azure Interior". Nothing checks the partner that lands on the fake server, so the person/company choice on that form is not tested at all. "Azure Interior" is clearly a company, so the test should pick it the way a user would, by tapping the company_button_id view before confirming.

After the idle wait I'll look through server.records("res.partner") for the entry whose name is "Azure Interior" and assert that its "is_company" value equals true. Because the filter matches on the name, other partners in the fixture don't matter. If the record is missing, findFirst().get() fails loudly, which is acceptable in a test. I still need to check that the fake server stores is_company as a Boolean and not 1 or a string, because the assertion compares against true. The rest of the test flow stays as it is.